The lambda and action classes return the Kotlin unit value through an import of kotlin.Unit. Many of these files get that import in odd places: stuck straight under other imports with no blank line, or sitting apart after a stray blank. The import blocks should read consistently, and every class should still return the same unit value.

In DeleteClipOrSaveLineTask, invoke is a switch with two kinds. Kind 0 deletes an export's file and reports through say when the system refuses access. The default kind turns edited text into timed words and writes them with updateProject. Both branches end by returning Unit.INSTANCE through the import. Sibling classes like LayoutAction, IntStateAction and CancelWorkAction have the same pattern, with the import placed just as oddly. I will drop the import and write kotlin.Unit.INSTANCE in full everywhere. That keeps the import blocks to the functional interfaces. Moving the import into the usual spot would be the other option, but fully qualifying needs no ordering rule at all.

Behaviour has to stay exactly the same. Local declarations like "Unit unit" in StepAction and CancelWorkAction also need the full type name, or they will stop compiling. I should search for any remaining bare Unit references in the files I am touching. Some of those files are not listed here, so they still need a look. Compiling is the main check. A test that calls invoke on each kind and asserts it returns kotlin.Unit.INSTANCE would pin this down.